State flows in the navigation router, such as FeatureFlags.pendingSubmission and the view model's resultFlow, are declared with an opaque type, qm8, and written through an unclear n(null, value) call. A reader cannot easily tell these are plain state holders. They should read as ordinary MutableStateFlow fields written with setValue, with no change in behaviour.

In the router, the pending chat submission is stored in FeatureFlags.pendingSubmission inside the synchronized block on FeatureFlags.lock. The connect path clears deeplinkUrl, then publishes connectorId through resultFlow.n(null, connectorId), and only after that launches ConnectActionCoroutine. Both locals are typed as qm8, whose name says nothing. The call sites treat it as a mutable state flow: getValue elsewhere, and n(null, x) as an unconditional write. I'll declare these locals as MutableStateFlow and replace n(null, connectorId) with setValue(connectorId). I assume n(null, x) is the same plain write as setValue; that still needs checking in qm8. The ordering has to stay as it is. The connector id must be published before the job starts, and the submission must be stored under the lock before navigation.

This only works if the field declarations in FeatureFlags and in the view model, probably in other files, are already typed as MutableStateFlow, so I still need to look at them. The same retyping runs through sibling callbacks. Some stores in them, like the connection-state write in CallbackTask, still use n and I will leave them for now. A test should check that resultFlow holds connectorId before the coroutine runs, and that a pending submission is visible when the chat tab opens.